The buy/give add screen no longer builds against the shared user-type picker (who may buy or receive: all members, new members, all visitors, new visitors). It registers its change handlers and restores saved choices through method names the picker does not offer, and other screens each use their own names too. The screen should compile again, react when the user changes either the buy or the receive choice, and show saved choices when it loads.

In `initFilters`, each of the two `CardFilterContainer` instances (buy and receive) gets a handler through `setOnFilterChangeListener`. When saved settings load, the screen calls `setSelections` with lists of codes such as "11". The container now offers `setOnSelectChangedListener` and `setSelectedValues`, along with `getSelectedText`, `getOptions` and `getSelectedOptions`, so both old calls fail to resolve. The wishing-wall, seckill-setting and kill-price screens call yet more names (`setOnSelectionChangeListener`, `setOnSelectChangeListener`, `setOnSelectionChangedListener`, `getSelectedLabel`), and they move to the same method names.

I am renaming the four calls here and not adding old-name aliases to the container. Aliases would leave five spellings of one listener across screens. The lambdas keep their shapes, because `OnSelectChangedListener` takes a single list of selected options, and the `onUserTypeFilterChanged` and `onReceiveTypeFilterChanged` handlers stay as they are. The codes passed in must match option labels, because `setSelectedValues` checks an option when `codes.contains(option.getLabel())`, and the labels hold "0", "1", "10" and "11". A null or empty list clears every option, and `getSelectedText` then documents "未设置".

`setSelectedValues` calls `notifyDataSetChanged`. That probably reaches the `onChanged` observer, so the listener may fire during the load as well. Setting `userTypeLimitTV` and `receiveTypeLimitTV` by hand afterward stays harmless. A test should load saved settings, check that the right options are ticked and that both labels match `getSelectedText`, then tap an option and confirm the matching handler runs.